Booking a package from the package listing ("PackageBooking") while logged out does not work properly. After OTP login, the app says "Your package booked successfully." and goes back to the package list, but no booking is ever created. After new-user registration, both "PackageBooking" and "HomeOfferBooking" leave the user stuck on the registration screen with no message. Booking from the listing should really book the package and show the thanks screen after either login or registration. Registering from a home offer should land on the home screen. Users should not be told a booking succeeded when it did not.

In OtpVerificationActivity, both success paths handle `loginFrom` equal to "PackageBooking" the same way. They show an AlertDialog claiming the package was booked. On "Ok" they open AllPackageActivity with the search filter and keyword taken from SessionManager. No booking request is sent, so the message is false. In UserRegisterActivity, the branch chain has no case for "PackageBooking" or "HomeOfferBooking". A comment there admits that an unmatched value shows nothing and leaves the screen open. Those two entry points therefore dead-end after registration.

The fix is to send "PackageBooking" through the same booking call the other booking routes already use, and not invent a new flow. In the OTP activity I replace the dialog with `callBookingPackageApi(package_id, user_id)`. That is probably the same call that leads "HomePackageBooking" to ThanksBookingActivity, though I should check that `package_id` holds the right value when the user comes from the listing. In registration I fold "PackageBooking" into the "HomePackageBooking" condition so it runs `callBookingApi`. I fold "HomeOfferBooking" into the "HomeLogin" condition so it goes to HomeActivity with the success snackbar. Once those values are handled, the stale comment goes. One side effect: after OTP, the listing route no longer returns to AllPackageActivity with the saved search. That is intended, because the thanks screen confirms a booking that now actually exists.

In AccountTest, the OTP table must expect ThanksBookingActivity for "PackageBooking". The booking count after the OTP loop rises from 2 to 3, and the last user-1 booking of package 5 moves to index 2. In the register table I add "PackageBooking" expecting ThanksBookingActivity and "HomeOfferBooking" expecting HomeActivity, placed before the null route. The final count becomes 6. The earlier registered booking shifts to index 3, and the new one at index 5 must belong to the registered user `server.users.get(8)` with package 6.